ComposeNewsViewModel cannot be obtained through Hilt today. It has a plain constructor, so nothing can build it with its interactor and delegates. The other screens' view models are moving to Hilt-based injection, and this one should be provided the same way so the compose-news screen keeps working.

ComposeNewsViewModel takes its dependencies through a plain primary constructor: ComposeNewsInteractor, ComposeHeaderImageViewModelDelegate.Imp, UploadsViewModelDelegate.Impl and possibly more after those. Nothing about it tells Hilt that it can be built. The other view models, including the closely related ComposeEventViewModel with the same header-image delegate, are being marked @HiltViewModel with an @Inject constructor. So I'll do the same here: add the annotation, mark the constructor @Inject, and import dagger.hilt.android.lifecycle.HiltViewModel and javax.inject.Inject. The constructor parameters stay as they are.

This only works if every constructor parameter has a binding in the Hilt graph. The interactor, the delegate implementations and the rest of the list still need checking. The screen that obtains this view model probably also has to request it the Hilt way, which needs a look. Two other view models are also moving from a defaultState property to getDefaultState(), so I'll check whether this class overrides defaultState too. A compile-time check that the graph builds is the main thing to confirm.